The city picker's click listener in the add-address screen has drifted from the fragment it works with. It reads the fragment's city list through an older field name and keeps a pointless local copy of an unused index constant. When something is uninitialized, its errors name the wrong property: "mCityAdapter" for the adapter and "cityItem" for the selected city. Crash reports then send whoever reads them after the wrong field. I want the listener to line up with the fragment's current naming and to report the property it actually read. Picking a city should behave exactly as before.

Today onItemClick first copies AddAddressFragment.UNUSED_INDEX into a local that is never read. It then takes the adapter from fragment.cityCache and uses the clicked index directly on its cities list. It stores the pick and reads the label from fragment.selectedCity. The label is English when the language check says so. Otherwise it is Arabic, falling back to English when there is no Arabic label. Every null guard throws an uninitialized-property exception. The adapter guard says "mCityAdapter" and the four selectedCity guards all say "cityItem", so none of them matches the field that was actually null.

The fragment is being tidied alongside this. Sibling listeners move from mAreaAdapter to areaAdapter, and sibling actions drop the same UNUSED_INDEX local. So I read the city adapter from fragment.cityAdapter, delete the dead local, and make each message name the field it guards: "cityAdapter" and "selectedCity". I could leave cityCache in place as an alias on the fragment, but a second name for the same adapter invites exactly this kind of mismatch. I'd rather every reader use one name. UNUSED_INDEX is probably going away from the fragment too, so any other reader of it still needs a look. The rename also has to reach wherever the fragment creates and assigns the city adapter, or the guard here will fire on every click.

Behaviour must not move. The index is still used unchecked against cityAdapter.cities, so that list has to stay in the same order as the dropdown items. The language branches and the Arabic-to-English fallback stay as they are. A test should cover three things. An uninitialized adapter throws with "cityAdapter". A missing selectedCity throws with "selectedCity". Clicking a city with an empty Arabic label under a non-English language still shows the English label.